Saving a local fantasy team's additional credits does not work. The value never reaches that team's row in the fanta_squadre table, so the extra credits are lost. The call should store them on the matching team and report whether any team was updated.

Right now setAdditionalCreditsOfTeam builds a ContentValues that puts the team id under DB_TABLE_NAME_FANTA_SQUADRE, which is a table name rather than a column. It then calls db.replace on DB_TABLE_NAME_FANTA_GIOCATORI, the players table. So it either fails or writes a bogus row into the wrong table, and the team's add_credits column is never touched. The return check also does not fit replace: replace returns -1 on error, not 0, so a failure probably still reports true.

The fix is to update the existing team instead of replacing a row. I keep DB_TABLE_FANTA_TEAM_ADD_CREDITS as the only value and call db.update on DB_TABLE_NAME_FANTA_SQUADRE, filtered on DB_TABLE_FANTA_TEAM_ID with the id as a bound argument. update returns the number of rows it changed, so the existing "== 0 means false" check becomes correct: an unknown id gives false. I leave the getReadableDatabase call as it is. A test should set credits on an existing team, read the row back and expect the new value and true. It should also expect false for an id that does not exist and check that the players table is unchanged.